The guided meditation loop and the story don't play: starting either one fails and only logs an error. The web page also can't stop test material, because the stop call isn't reachable from it and does nothing anyway. Cancelling a download doesn't stop it: the whole file is still fetched and then processed. Playback should start and loop, stop when asked, and a cancelled download should end promptly.

Both playback paths build `playerguide` with `MediaPlayer.create`, which hands back a player that is already prepared. They then call `prepare()` again. On a prepared player that throws `IllegalStateException`, which the `catch (IOException e)` doesn't handle, so `start()` is never reached. I'll drop the extra `prepare()` and widen the catch to `Exception`. That way a null from `create` or any state error gets logged instead of escaping the plugin call. I keep `create` rather than switching to `setDataSource` plus `prepare`, because it fits the raw resources. `stopTestMaterial` lacks `@PluginMethod`, so the bridge never exposes it, and its body only logs. It needs the annotation and should stop `playerguide` when it isn't null, since either play call may never have run.

In the download task, the read loop never checks `isCancelled()`. A cancel still reads the whole response, and the encryption step that follows then runs over the file. I'll test `isCancelled()` in the loop condition. After the streams are flushed and closed, I'll return `filePath` early if the task was cancelled, so nothing is encrypted. Tests should cover three things under Robolectric's shadow player: both tracks reach the started state and loop; `stopTestMaterial`, called through the bridge, stops the player; and cancelling during a slow download stops the reads and skips encryption.